The model classes, such as ShapeConfig and the widget and theme items, mark their JSON keys with the project's own FieldKey annotation. The stored JSON is read and written through Gson, which does not recognise FieldKey. The keys should use the naming Gson honours directly, so that saved data keeps its short names ("arrEmoji", "typeEmoji", "cC", "locX") on every round trip.

ShapeConfig currently maps emojiList, emojiType, angle, pathList and colorList to "arrEmoji", "typeEmoji", "angle", "path" and "arrColor" through app.annotation.FieldKey. The other models use the same annotation in the same way: NamedValue, AppUsage, GridItem, WidgetItem, the theme3 widgets and the fav classes. I am replacing FieldKey with Gson's SerializedName in each of them and keeping every key string as it is, so existing stored JSON keeps the same shape. The other choice would be to keep FieldKey and add a custom FieldNamingStrategy that reads it. I prefer the standard annotation because it removes that glue code and is easier to follow.

Some things still need a look. Any code that reflects on FieldKey probably has to go, and the FieldKey class may become unused. If minification is on, keep rules will probably be needed for the annotated fields. Subclasses such as ContactList extend WidgetItem, so a duplicate key like "id" across the hierarchy would make Gson throw; those cases need checking. A test should round-trip ShapeConfig and a WidgetItem subclass through Gson and assert the exact key names.